The view binding class for the promotion details screen (fragment_promotion_details) implements an interface with the unclear name a_2. It looks up its child views through an equally opaque helper, b_2.a, both imported from a package called e8. Other binding classes in the project are moving to the standard AndroidX view binding contract and child-view lookup. This one should follow, so it works with code that expects a ViewBinding and reads like the rest of the bindings. Its behavior must not change: the same views, the same required checks, the same failure on a missing view.

PromotionDetailsBinding declares that it implements a_2 and keeps a private NestedScrollView as its root. In bind it fetches each required child by id through b_2.a, casts the result to the expected widget type, and breaks out of the missingId block on the first null. The checks run in order: promotion_cta, promotion_description, promotion_description_section, promotion_details_container, promotion_instructions, promotion_instructions_section, and probably more after those. The problem is only naming and contract. Nothing in the e8 names says what they are, and sibling bindings such as TemplateRecommendarWhyThisBinding and FragmentScanLinkingHubBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could write a local wrapper or keep the e8 types as aliases. Using the AndroidX types directly is simpler and matches the sibling classes. I replace the two imports, change the implements clause to ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same rootView and id arguments. The explicit casts stay, the ids still come from ViewIds, and the break-on-null flow stays as it is. Those other bindings also move their inflate parent annotation from j.a_2 to androidx.annotation.Nullable and their ids to R.id. This file uses app.resources.ViewIds, so I leave those references alone. I still need to check whether its inflate signature carries the same j.a_2 annotation. Because the class is now a ViewBinding, it probably needs a getRoot returning the NestedScrollView. I need to confirm the existing root accessor satisfies that.

A test should inflate the layout and assert that getRoot returns the NestedScrollView and every field is non-null. It should also bind a view missing, for example, promotion_cta and check that the failure names that id. The project also has to declare the androidx viewbinding dependency.